The message tab screen configures its TabLayout through calls with unclear one-letter names (b, o, h, and f on ContextCompat) instead of the library's documented methods, which makes the code hard to read and probably breaks against the published TabLayout and ContextCompat APIs. The tab screen should register its selection listener, attach custom tab views and restyle the selected tab through the standard public calls, with the same visible behaviour as today.

Today setViewPage registers the selection listener with tabLayout2.b(...), attaches each tab's view with tabAt.o(getTabView(i)), and updateTabTextView guards on tab.h() before restyling, picking the text colour via ContextCompat.f. The same method already uses getCustomView(), and the setup loop uses getTabAt(i), so the file mixes readable public calls with opaque short ones. Those short names probably do not exist on the TabLayout, Tab and ContextCompat classes the project compiles against, so I want the whole file on one consistent surface: addOnTabSelectedListener, setCustomView, getText and ContextCompat.getColor. I map each call to the public method with the same role instead of writing wrappers or helpers, because the anonymous OnTabSelectedListener and the rest of the logic already fit those methods directly.

The behaviour must not change. In the setup loop, tab 0 still gets styled by hand right after its custom view is attached, because the listener does not run for a tab that is already selected. The guard still needs both non-null text and a TextView custom view before touching style, colour (color_171A21 when selected, color_828C9D otherwise) and size (22 vs 18). Other screens use the same tab pattern, so their calls need the same treatment, and I should still look for remaining short-name uses elsewhere. A test should check that tab 0 starts in the selected style and that switching tabs swaps appearance, colour and size both ways.